The static lookup of an element's item kind sits on ElementAccess, but it is meant to live on ModelElementAccess. The editor's ElementBinding and other callers should get the item kind through ModelElementAccess, so that kind lookups go through one consistent entry point without changing behaviour.

Today ElementBinding imports ElementAccess and, when it has no binding, builds its CreationRequest from ElementAccess.getItemKind(elementType). When a binding exists it uses binding.getKind(), and that branch does not touch the lookup. Callers across the UI, tool adapters and model-access code use the same static call, so this is a move of one entry point, not a logic fix. I point the import and the call at ModelElementAccess.getItemKind with the same argument. The null-binding fallback keeps its meaning as long as the new method returns the same kinds, UNHANDLED_ITEM included, and I still need to confirm that.

Every call site has to move together or the build breaks: the filter, label providers, activation sources, navigation action, PseudoTransitionResolver, DiagramViewUtilities and PropertyDefinition. PropertyDefinition keeps its ElementAccess import, probably for other members, so ElementAccess itself probably stays in place. A test should check that an ElementBinding with no binding produces a CreationRequest whose kind equals the item kind derived from the element type.